The Robolectric-based launcher helper and MainActivityTest manually drain the main looper after building the activity or making it visible. Under the looper behaviour the tests now run with, this step is probably redundant and ties the tests to a specific looper mode. The tests should rely on that behaviour directly.

In Start, the launcher activity is built with Robolectric.buildActivity(main, launch).setup().get(), and the main looper is then idled before the decor view is printed and the camera field is read. MainActivityTest does the same after controller.visible(), before asserting that the ads view is VISIBLE. These explicit idle calls suggest the tests were written for a paused looper, where posted work only runs when drained. If the looper mode the project now uses runs posted main-thread work as it is scheduled, the calls do nothing, and they hide what the tests actually depend on.

I will drop both idle calls and the now-unused Looper imports. I will keep the shadowOf static import in MainActivityTest, which other code there probably still uses, and check whether Start still uses its own shadowOf import. The tests should show that the ads container becomes VISIBLE right after controller.visible(). They should also show that the decor view and the camera field are ready right after setup(), with no manual draining. If either check starts failing, the looper configuration needs a look rather than the idle calls coming back.